Recording a message does nothing today. Calling iniciarGrabacion and then pararGrabacion leaves no audio behind, so enviarFtp has nothing real to send to the selected zones. Starting a recording should capture from the microphone until it is stopped. The result should be a proper WAV file, in the 16-bit signed mono PCM format the zones expect, and it should be fully written before sending begins. There also needs to be an automated check that the sent file really contains the recorded voice, runnable without a real microphone.

Right now iniciarGrabacion and pararGrabacion in Main are empty. The FTP send path already works, and FtpTest covers zone review and sending against simulated zones on 127.0.0.2 and 127.0.0.3. I want to open a TargetDataLine in a fixed format: 44.1 kHz, 16-bit, signed, mono, little-endian. I wrap it in an AudioInputStream and have a background thread call AudioSystem.write to the MENSAJE file in WAVE format. That call blocks until the line's stream ends, which is why it sits on its own thread. I considered reading the line in a loop and writing a WAV header by hand afterwards, but AudioSystem.write already produces a correct file once the stream terminates.

The stop side has to be ordered carefully. pararGrabacion stops and closes the line, which ends the stream. It then joins the writer thread, so the file is complete before anyone sends it. If opening the line fails with LineUnavailableException or IllegalArgumentException, I print the error and leave linea null. pararGrabacion must then return quietly instead of joining a thread that was never started. CARPETA has to exist before the write, so I create it first.

For the test I need a microphone that behaves predictably. The test will take a WAV path from the microfono.wav system property, which the pom supplies, and that file is read through the simulated capture source. That source still needs wiring in files I have not touched yet. The test records for about one second, stops, and sends to "Bodega". It then opens zona2/mensaje.wav. It should assert PCM_SIGNED encoding, a duration between 0.8 and 1.2 seconds, and audio that is not all silence. Finally it converts the source WAV to the same format and compares the first bytes, which proves the recorded voice arrives unchanged.